Several identifiers around the PDF signing fragment and its helpers have names that mislead. The export routine's file-name parameter carries a stray "m" prefix, as if it were a member field. The rendered signature view is called "view1". The weak reference in the fragment's UI handler is named as if it held an activity, though it holds the fragment. Matching issues exist in the file-existence helper and the shared view model's list-toggling and removal methods. I want these names to say what they hold, so the code reads correctly and nobody is misled while maintaining it. Behaviour must not change.

In returnSignedFile, the parameter mfileName is used only to build the output File inside the output directory. An existing file with that name is deleted first. The lowercase "m" prefix makes it look like a member field, which it is not. Inside the signature branch, the view built by ViewUtils.createSignatureView is named view1, and that sits right beside a separate local called view. A reader can easily mix up which one gets drawn onto the canvas. UIElementsHandler takes a NewPdfModuleFragment but names both the constructor argument and the WeakReference field as if they held an activity. That confuses anyone reasoning about lifecycle and leaks.

I am renaming these in place: mfileName becomes fileName, view1 becomes signatureView, and activity/mActivity become fragment/mFragment. I am not restructuring anything. For example, I am not replacing the deprecated no-argument Handler() or moving the Looper.prepare logic. Those would be behavioural changes and belong in separate work. Every name touched is private or local to the fragment. The only caller-facing names are parameter names, and they matter only if something calls these functions with named arguments. A quick search should confirm nothing does.

The same tidy-up goes into the other files. FileUtils.isFileExist's mFileName becomes fileName; the string concatenation without a separator stays as it is. In SharedViewModel, addOrRemoveFileMultipleSelectionImages takes a plain path string that was misleadingly called fileDetails, so it becomes imagePath. removeItemFromList names its FileDetails argument "list", so that becomes fileDetails. No new tests are needed, because nothing behaves differently. The existing export, selection-toggle and file-existence behaviour should pass unchanged, and a build confirms all references were updated.